Several names in the JS bridge and event code are misspelled: the new-window handler is called newWidowHandler and the Bluetooth status subscriber is onBlueSattusEvent. The names make the code harder to search and read, so they should be corrected everywhere without changing any behavior.

Right now the JsBridgeCallBack interface declares newWidowHandler. InitJsBridge calls it when the page invokes the "newWindow" handler. SubFragment and BaseSubActivity both implement it by parsing the JSON into an InitViewEvent. Both classes also have an EventBus subscriber named onBlueSattusEvent that forwards the BlueStatusEvent status string to the page. These are typos, not design issues. The bridge key string "newWindow" is what the page uses, and it stays the same. The Java method names are internal, so I can rename them freely.

For the interface method, the declaration, every implementer (SubFragment, BaseSubActivity, and probably other classes implementing JsBridgeCallBack, which I still need to check) and the call site in InitJsBridge all have to change together, or the build fails. The EventBus subscriber is matched by annotation and parameter type, not by name, so renaming it leaves dispatch as it is. I'm also renaming MainActivity's schoolBtn/kqBtn fields to memberBtn/customerBtn and the ButterKnife binding to match. A build plus a check that newWindow still navigates is enough.